The calendar activity is hard to follow because many of its local variables and parameters have names that say nothing or mislead. The lookup of the side-pane frame, used to tell single-pane from two-pane, is called "isThereOnlyOneFragment", "thisfr" or "thisfrNoApear" depending on the method. The intent extra passed to event selection is called "searchObj" though it holds an event id. onRestoreInstanceState calls its bundle "outState". Others are "v", "md", "ev" and "sourceDate2". I want every name to say what it holds, so the pane-switching logic can be read and changed safely, with no change in behaviour.

The activity checks the same thing over and over: it looks up R.id.monthFrag and treats a null result as single-pane, a non-null one as two-pane. The result goes into a different variable in almost every method. It is isThereOnlyOneFragment in onCreate, thisfr in setLayout and the load callbacks, and thisfrNoApear in onInvitationLoaded, refreshMapOnDay and setDayIntoCorrectDateDualP. isThereOnlyOneFragment is the worst of these, because the frame being present means there are two panes. I will call it monthFrame everywhere, so the null checks read as what they are.

The blocks that show or hide the side column use v for the R.id.viewseperator view, linLayoutToDis for R.id.monthFragLinear and weekFraVisible for R.id.pager. That last one is misleading, since the same variable gets weight 8f when the column is hidden and 4f when it is shown. I will rename them to separator, sideColumn and pager. Other short names get the same treatment. ev becomes eventDetails, md becomes days, and intmonthFr becomes monthNavigation, since it holds an IntermidiateMonthFragment. sourceDate2 in setFinalate and UpdateSpinner becomes date. The "title" extra is read in both onCreate and onNewIntent and passed to selectableChoice, which matches it against getID() on the events. So it is an event id, and searchObj becomes eventId. onRestoreInstanceState calls its Bundle outState, which is the name for the onSaveInstanceState side. I will use savedInstanceState.

The repeated hide-column block appears nearly word for word in the week, working-week and invitation handlers, and a similar show-column block appears in dayFragmentLoad and the month handler. That suggests pulling them into a helper. I am not doing that here. The blocks differ in small ways: dayFragmentLoad sets the pager weight before it shows the column and then replaces fragments, and the month path also commits an EventDetails placeholder. Merging them is a behaviour question, and I want this change to be a rename only, checked by reading rather than by testing.

Since these are renames, the risk is shadowing and collisions. sourceDate is a field that setLayout assigns and then passes to UpdateSpinner, so renaming UpdateSpinner's parameter to date rather than sourceDate keeps it from hiding the field. In setLayout the parameter is already called date and it gets no new local named date, only days. In the method that already has a local days alongside fragment, monthFrame does not clash. I still need to check that the class has no fields named pager, separator, sideColumn, monthFrame or eventId. A local with one of those names would quietly shadow a field inside that method. Probably there is none, but it needs a look. In onCreate the v used for v.findViewById(R.id.spinner_custom) is some other inflated view, not the separator, so I leave it alone. onDayOfMonth also declares a local transaction that shadows the field of the same name. That is already the case and I keep it as it is.

Nothing outside this file has to change. All renamed names are locals or parameters of private or overridden methods, so callers and overrides are not affected. The intent extra keys ("title", "deleteRefresh") and the bundle keys ("diffrentAct", "visible_frag", "isReset", "isTabletView") stay exactly as they are.

A test should show that behaviour is unchanged. The project must compile with no new shadowing warnings. On a two-pane layout, launching with a "title" extra should still put EventDetails into R.id.monthFrag, and showing the week, working-week or invitation view should still hide the side column and give the pager weight 8, while the month and day loads give weight 4. On single-pane, day selection should still replace R.id.pager. A rotation should restore tabletView and visibility.